The flow collector adapter that routes UI events to the account list, cartable, registration, OTP, search and daily-limit screens no longer builds. The fragments, view bindings, adapters, event types and dialog helpers it reaches into have since been renamed or reshaped, so nearly every branch points at members that are gone. The adapter should work against the current shapes of those classes: the same events should keep reaching the same widgets and dialogs. Until then the screens it serves cannot be built or released, and whatever the adapter does beyond the renames should stay as it is.

Right now the adapter is a large set of `when` blocks keyed on `UiEvent`. Each one casts the receiver to a concrete fragment and then touches that fragment's binding, adapter or view model directly. For the account list it reads `swipeRefresh`, `searchEmpty`, `list` and `header.title`, plus `fragment.refreshDisabled`. Company diffs go through `companyAdapter.items`, and the sort entries are flagged through `isSelected`. The cartable branches use `paymentRequests` and `dateSet` on the adapter and `page.position` on tab events. Every one of those names is out of date with the classes as they now stand, so the cause is plain drift between this adapter and its collaborators, not a logic fault.

I map each reference to its current name and keep the logic as close as I can. On the account list that gives `swipeRefreshLayout`, `container` for the empty view, `recyclerView` for the list, `shimmerLayout.title` for the header text and `pendingRefresh` for the refresh guard. The company adapter now keeps its data in `groups`, and sort types carry `selected`. On the cartable side the adapter fields are `requests` and `months`, and pages expose `pageIndex`. The error type matched across these screens is `DialogError` rather than `UiError`, and its text is read as `message`. The sort helper import moves to its holder object, `getAllAccountSortBottomSheetTypes` in `AccountSortBottomSheetModelKt`. `EmptyInstance` becomes an `is` check, and `RetryEvent` is matched without a type argument.

Some branches need more than a rename. The three registration branches currently call `RegisterStepHelper.handleNextStep(binding, response, 2)`. Once the helper is gone, the obvious replacement is the fragment's own `getActivityCallBack().updateStep(response, false)`. I should check what `false` means in `updateStep`, because it may not match what `2` meant in the old call. The "wrong parameter" dialog is now built positionally and shown through `BaseDialog.showDialog(dialog, childFragmentManager, null, true)`. `containerEventHolder` is used directly instead of through `.value`, and the progress branch goes through that same holder. The cartable container branch reaches its channel through `viewModelLazy`, and the tab layout comes from `sectionHeader.receiptsTabLayout` on the container's binding. The daily-limit amounts need `toBigDecimal()`, probably because the formatter no longer accepts the raw type. The OTP sheet switches modes through `observeViewState`, and its payload is a `ValuePair`. I still need to confirm why the `androidx.compose.runtime.Composer` import under the alias `ChoiceItem` is required, since its purpose here is unclear.

I am deliberately not redesigning the adapter into smaller per-screen collectors, even though its shape invites it. The goal is a build that keeps current behaviour. Restructuring at the same time would make it hard to tell a rename from a behaviour change.

There are edge cases to watch. The badge views will be fetched with `!!`, so a tab whose custom view lacks `tab_badge` or `tab_count` throws instead of being skipped. The cartable date key still uses `substring(0, 8)`, so a date shorter than 8 characters still throws and aborts the whole page update. The replace path still calls `notifyItemRangeInserted(prevSize + 1, 1)`. I am leaving both exactly as they are and only renaming around them. The other fragments are being reworked in parallel, and their getters and delegates need to line up with these names.

Tests should pin the visibility contract. `ProgressState` hides both the container and the recycler view and shows the shimmer. Success with accounts or companies shows the list, and success with neither shows the container. `EmptyInstance` only hides the shimmer. Tab selection should move the pager to `pageIndex`, and the badge update should land on the matching tab. A registration success should reach `updateStep` once per event.